The login session singleton that holds the user's uid, hid, SDK token, tid, user id, server and expire times and client version code has single-letter names for the class, its accessor, its fields and its setters. Every caller reads values like `a.b().a` or `a.b().e`, so it is hard to tell which value is which, and swapping fields by mistake is easy. Give the class and its members descriptive names and update every caller across the app. No behaviour should change: the same values must be stored, read and sent exactly as they are today.

In `SDKManager`, the auth-success path marks `authSuccess` true and then fills the session. `getSDKInfos(1)` goes into `a.b().a` and `getSDKInfos(2)` into `a.b().b`. The token is saved to `SpUtils` and copied into `a.b().c`, but only when it is non-empty. After the response is parsed, `h`, `g` and `f` receive `tid`, `server_time` and `expire_time`. Later, the player-info builder reads `a.b().a` as the `cuid` header and `a.b().e` as the play-info tid. Nothing at these call sites says what each letter means, so I work the meaning out from how each value is used. `a` is sent as "uid" and "senderUid". `b` is "hid". `c` is the "sdkToken" query value. `d` is "euqid", which is the user id. `e` is tid. `i` is sent as "clientVersion".

I want to rename the class and its members themselves. Wrapping them in a helper with readable getters would leave the single-letter class in place and give every value two ways to reach it, which is the confusion I am trying to remove. The mapping I settle on:
- the class becomes `LoginSession` and `b()` becomes `getInstance()`;
- the fields become `uid`, `hid`, `token`, `userId`, `tid` and `versionCode`;
- `h`, `g` and `f` become `setTid`, `setServerTime` and `setExpireTime`.

Several Kotlin callers (`ScoreHelper`, `CastReportModel`, `ConfigContentView`, `FeedbackActivity`, `PageController`) read these as plain fields. Kotlin would still read these through getters, but Java callers such as `SDKManager` assign them directly, so the fields have to stay public fields rather than turn into private fields with getters. The rest of the class body, including whatever `f`/`g`/`h` do internally, stays as it is.

The main risk is mixing up two values, since the compiler cannot catch that. I check each call site carefully where two similar values sit side by side:
- uid against hid in the member-center URLs and `CastCheckActivity`;
- token against tid in `DeviceDataSource.syncDevices`;
- `d` going to `userId` in the feedback map.

Besides `SDKManager`, I also update `HomePageActivity`, `GlobalWindowUtil` and the other callers, plus any remaining imports of the old name across the project. Keep or shrink rules for this package probably mention the class by name and need a look, as does any reflection or serialization that relies on the field names.

A test should pin down the auth-success flow:
- `LoginSession.getInstance().uid` and `hid` hold `getSDKInfos(1)` and `getSDKInfos(2)`;
- `token` is set only for a non-empty token;
- `tid` holds the value from `setTid`;
- the player-info header's `cuid` equals `uid`, and the play-info tid equals `tid`.

A quick check that the `syncDevices` URL still carries the token and tid in the right parameters would catch a swapped field.